The two fixed practice courses, "重点题目练习" (marked questions) and "错题重做练习" (wrong questions), open an exam-ready screen with an empty list. The New button is hidden and no history is loaded, so there is nothing to tap and no way to practise the marked or wrong questions. The screen should list one entry per page of those questions, and tapping an entry should start a test on that page.

Right now the screen checks examDb.courseName. For either practice course it only hides btnNew and skips the history query, so papers stays empty and paperTotal stays 0. The user reaches a dead end. ExamTestActivity probably needs a page number to know which slice of marked or wrong questions to ask, and the existing hook is paperId on an EXAMHIS_PAPER row. So I will build synthetic rows rather than invent a new launch path. For each practice course I loop over pages of size questionCount. questionCount already falls back to 10 when recordSize is not positive, so it is never zero and the loop always ends. I keep adding pages while pages times questionCount is below examDb.getQuestionCount with "mark" or "error". Each row gets a 1-based paperId built with StrCls.intToString and the course name as its title. The page count becomes paperTotal. With zero questions the list stays empty, which is fine. A partial last page still gets its own row.

The existing test only checked that the New button is hidden. I will rename it and extend it: tap row 0, expect ExamTestActivity with a single question, "3 + 4 = ?". Then answer it and check the summary reads "共1题：答对1题，答错0题".